SendLinkView_MembersInjector accepts a navigator provider and a dashboard action provider, then throws both away. It never fills anything into the view. Any caller that uses it to inject a SendLinkView gets a view with no navigator and no dashboard action provider. It should actually populate those fields.

Right now the class is an empty shell. Its constructor takes Provider<Navigator> and Provider<Action<?>> and keeps neither. It has no injectMembers method, so it can't even meet the MembersInjector contract. The doc comment excuses this by saying the view's own constructor calls subcomponent.inject. That is true for the pair-all path, but any other code handed this injector gets nothing. OnboardingPairView's injector has the same gap, and I'm fixing both in the same way.

I'll keep both providers in final fields. In injectMembers, I'll call get() on the navigator provider so the view receives an instance. The dashboard action is different: the view's field is itself a provider, so I'll assign the provider object, not a resolved value. That keeps resolution lazy, the same as the subcomponent does. I'll also rewrite the doc comment so it says what the class does. Setting these fields a second time after the constructor's own injection should be harmless, since both paths assign the same kinds of values.

A test should check two things after injectMembers runs. First, navigator is the instance the provider returned. Second, dashboardActionProvider is the same provider object that was passed in.